The confirmed tickets list crashes when a ticket's time arrives from the server with fewer than four characters, because the departure time is always split as HHMM. Such values should appear as sent, so a malformed time no longer takes the screen down.

In UserConfirmedTicketsAdapter, the bind code takes `ticketTime?.substring(0, 2)` and `substring(2, 4)` to build the "HH:MM" departure text. A value of length 0 to 3 throws there. That happens outside the try block that computes arrival time, so nothing catches it. The cleanest fix is to detect a short value up front. I use a length check with `in 0..3` so a null ticketTime is not treated as short. In that case it still goes through the safe-call path exactly as it does today. A short value skips both substrings, and the raw string goes straight into txtDepartureTime. I prefer this to wrapping the substrings in a try because it keeps the intent explicit.

The same split lives in Payment_Type_List and in two places in PurchasedTicketsActivity, so those need the same four-character guard. Otherwise they keep crashing on the same data. The arrival-time block below probably parses ticketTime too, so it still needs a look, though it sits inside the try.

Tests should pin down four cases: "0930" shows "09:30", "930" shows "930", an empty string shows empty, and null does not crash.